The shared static state does not record whether the player logged in through the SDK's own account or through a channel. Code that reads it cannot tell which account backs the session, so own-account features can misbehave. Both the tourist and name/password logins should record which path was taken.

In Brasaria_Entry, the main login asks Brasaria_Channels_Manage whether a channel handles the login. If it does, LoginFlag becomes LOGINFLAG_OTHER. If not, IsExecute is cleared, LoginFlag becomes LOGINFLAG_BRASARIA and Login_TouristQuick runs. The name/password path sets LOGINFLAG_BRASARIA and calls Brasaria_Account_TW_Account.Login when no channel takes over. LoginFlag is a field on the entry object, so code that only reaches Brasaria_Statics probably cannot see it. That is why I want to record the choice in Brasaria_Statics.LoginUseBrasaria at each decision point rather than thread LoginFlag through. Whatever reads that flag still needs a look.

The channel branch must set the flag to false explicitly. Otherwise an earlier own-account login leaves a stale true behind. The name/password path only sets true when no channel handles the login. When a channel does handle it, the flag keeps whatever the earlier Login left.

Tests should pin the build to no login mode (Player.mode = 0), so that Channels_Manage.Login() is false and the own-account path runs. They should also call and await Login before register and name/password logins, so the flag is set the way a real session would set it.